The launcher callback interface uses misleading names: `setTitle2` actually shows a toast, `setRegion` saves a photo, `hasItem` checks permissions, and so on. Callers such as the media saver read as if they do something else. The methods should be renamed to say what they really do, so the code can be maintained.

In the media saver, after saving a PNG or JPEG and optionally opening a share chooser, the code calls `launcher.setTitle2("photo saved into storage/Pictures/" + AppStorage.appFolder)`. In AndroidLauncher that method only posts a message on the UI thread, which is probably a toast. Most methods in MenuActions have a name like this that does not match its body: `setRegion` saves the hair photo with share and jpeg flags, `selectItem` picks a photo source, and `getCount` is compared against 22 the way an SDK level would be. I am renaming the interface methods to match their behaviour rather than adding comments, because comments would leave every call site still misleading.

Renaming an interface method breaks every implementer and caller at the same time. So MediaSaver's two save paths, ImagePicker, MenuScreen, AndroidLauncher and probably other screens all have to switch to the new names together. I keep the message text as it is. The compiler is the main check here. A smoke test should confirm that saving still shows the same "photo saved into storage/Pictures/" message and that the share chooser still opens.